Intent extra keys and EventBus message names are written as raw string literals in many places across the app, among them "intent_group_detail", "event_update_group", "event_finish_activity", "event_update_device" and "intent_toast_tip". Senders and receivers agree only because the same text is typed in each place. One typo, or one rename done in only some places, silently breaks a screen refresh or leaves an activity open, and the compiler says nothing. These keys should live in one shared place that every sender and receiver uses, with no change to runtime behaviour.

In GroupInfoActivity, startActivity puts the group under "intent_group_detail". onCreate reads it back with the same literal and falls back to BleManager's current group when it is missing. The edit button passes mGroup to GroupEditActivity under that key again. Delete posts "event_update_group" and "event_finish_activity", and onEvent filters on "event_update_group". GroupEditActivity, DeviceInfoActivity, ColorSettingActivity, DeviceControl, SLSApplication and LightGroupFragment each carry their own copies of the same kind of literals. The link between a post and its subscriber is therefore only textual.

I'll point every use at named static final Strings in the existing Constants class in utils and leave the values untouched. I'm not switching to an enum or typed event classes. EventBusMessage carries a plain String message, and ColorSettingActivity switches on that string. Its case labels still compile if the constants are compile-time String constants, but would not if they were enum values or computed. Keeping Strings also means nothing persisted or sent between components changes.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, keeping the current casing, including the mixed styles such as "MSG_EVENT_CON_DISCON_ON_OFF" next to "event_update_group". If a value changes, the intent extras and the EventBus matching break quietly, and GroupInfoActivity would then always fall back to BleManager's group. Every file that uses these keys has to move together, including ones I still need to check, such as the subscribers for the Bluetooth and main-UI events. A useful test posts each event name and asserts that the matching subscriber reacts. A second test sends GroupInfoActivity an intent built with the constant and confirms the parcelable group is read back rather than the fallback.